The helpers that list installed apps and launcher apps take a boolean that leaves this app's own package out, but the parameter is named removeAppInfo in one method and removePrivileges in the other. Neither name says what it does, and they don't match each other, so callers and reviewers misread it. The launcher loop variable name is also unclear, and the uninstall fallback rebuilds a package URI it probably already has. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour for any caller.

Today getInstalledApps skips the package whose name equals c.getPackageName() when its third argument, removeAppInfo, is true. getLauncherApps does the same check through a parameter called removePrivileges, and its Javadoc already says "Whether to leave this app itself out". The names suggest stripping fields or permissions, which neither method does, so they mislead. I'll give both methods the same name, excludeSelf, and update the Javadoc @param and the inline comment in getInstalledApps to match. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need to change. In the launcher loop, pkgAppsInfo is a ResolveInfo rather than package info, so calling it resolveInfo matches its type. The null check on activityInfo and the lack of de-duplication stay as they are.

In the uninstall path, the else branch builds an ACTION_DELETE intent and assigns packageUri = Uri.parse("package:" + packageName) before setData. The surrounding code probably already set packageUri to that same value for the first intent. I still need to confirm that nothing reassigns it in between. If that holds, the reassignment is redundant and I can drop it, leaving setData(packageUri) to use the existing value. If it turns out to differ, I'll keep the line.

I'm deliberately not changing any logic. For example, the comment about duplicate launcher entries describes current behaviour, not something to fix here. This fits the wider tidy-up across the project: redundant casts on findViewById go, temporaries are inlined in the animation helpers, and scanHeader becomes scanChunked. Tests should pin down three things. With excludeSelf set to true, both methods leave out the app's own package. With it set to false, they include it. The ACTION_DELETE fallback still carries a "package:" URI for the target package.